The image choice in AppComposeKt.pickPreferredLocation reads a media image's symbolic and illustration flags under the names isLoading and isFailed. MediaImage has no members by those names, so that code has nothing to read. The image class should expose those flags under the names the caller uses, so a place skips a symbolic or illustrated image of its own in favour of its category's image.

MediaImage already keeps a habit of aliasing fields under the names other readers use. badge mirrors viewType, favorite mirrors symbolic, and shared mirrors illustration, and both constructors set them: the mask-driven deserialization one and the full one. The picker reads isLoading and isFailed, in that order. By position these match symbolic and illustration, the same way favorite and shared already line up with the short names. I'll add two public final booleans and assign them in both constructors from this.symbolic and this.illustration.

Renaming the picker's reads is not an option, because the picker is the caller that fixes these names. In the mask constructor the new assignments must come before the early-return check on 0x40000. That check is meant to skip only the distanceMeters assignment, and finals left unset would not compile. A test should build an image through each constructor and check that isLoading equals symbolic and isFailed equals illustration.